The map screen that shows departure stops has confusing local names. Parameters and locals use the "m" prefix meant for fields (mArrayList, mStationMaker, mLocation), the info-window text views have names like bus_staION_Name, and the directions URL variable is capitalised like a class (MapsUrl). Someone reading the code cannot tell fields from locals, and the odd casing makes it hard to read or search. Please give these locals and parameters clear, conventional names. The screen must behave exactly as it does now: the same markers, the same info window and the same directions link.

Today plotMarkers takes the list of stops as mArrayList. It reads its size, loops over it to place a marker for each BusStationMaker, and records each marker in mMarkersHashMap. In getInfoContents the stop that matches the tapped marker goes into a local called mStationMaker, and two TextViews called bus_staION_Name and bus_staION_address hold its name and address. The infoWindowListener constructor takes the device location as mLocation, and onInfoWindowClick builds the Google Maps directions string in a local called MapsUrl. The code works. The trouble is that the "m" prefix is supposed to mean a field, and here it is on parameters and locals. That makes it hard to tell what is instance state, such as mMarkersHashMap, from what only exists inside one method.

I am only going to rename things, and only inside these methods. mArrayList becomes busStationMakers, which says what the list holds. mStationMaker becomes stationMaker. The two views become stationNameText and stationAddressText. mLocation becomes currentLocation, and MapsUrl becomes mapsUrl. The other choice would be a wider pass that also renames fields or the lower-case infoWindowListener class. That reaches into references I have not checked, so I am leaving fields and type names alone. This keeps the change to method-local scope, where nothing outside the file can be affected. I am also leaving the Location spelling and getBusLocaltion as they are, because those names are tied to BusStationMaker.

There is one rename to watch. Calling the constructor parameter currentLocation makes it shadow the field of the same name. The assignment already goes through this.currentLocation, so the field still gets set, and I have to keep that form exactly. In onInfoWindowClick, currentLocation still means the field, because the parameter only exists in the constructor. In getInfoContents, the early return of null when a marker has no stop entry stays, so markers added from a list click keep their default info window.

Nothing outside these methods refers to the renamed names, because they are all parameters or locals. No callers, layouts or resources need to change. The view IDs departure_info__name and departure_info_address stay as they are. I will still do a quick search of the project for the old names in case any comment or log string mentions them.

Since there is no intended change in behaviour, a test should confirm that nothing moved. Plotting a list of stops should give one marker per stop, with the same positions. Tapping a marker should show that stop's name and address, shown as HTML. Tapping the info window should open a maps URL that includes the saddr part only when a current location exists, and always has the daddr coordinates of the tapped marker.